The Animation getters return the wrong fields. getSpriteDx returns the sprite's image index, getSpriteDy returns the X offset, and getSpriteDuration returns the Y offset. No getter returns the image index or the real duration. Mascot movement, frame choice and timing are wrong, so each getter should return the field its name describes.

Each accessor in Animation reads the field that belongs to the previous name in order. Nothing exposes Sprite.duration at all. A view that moves the mascot by dx/dy and draws by image index would therefore move it by a frame number and hold frames for a Y-offset's worth of ticks. I could fix this by renaming the callers around the wrong names, but that keeps misleading names in place. Instead I rename the current first getter to getSpriteImageIndex, shift offsetX and offsetY onto getSpriteDx and getSpriteDy, and add a real getSpriteDuration that returns duration.

Any existing caller of getSpriteDx that meant "image index" now silently gets offsetX. Every call site needs a look, probably including the new mascot view's tick and draw code. A test should build an animation with a sprite whose four fields hold distinct values and check that each getter returns its own field.